The withdraw model, along with the other network models and presenters, builds its Retrofit call chain on project-specific scheduler and callback types: IoScheduler, MainScheduler, SubscribeConsumer and FinallyAction. The goal is for these chains to use the standard RxJava 2 and RxAndroid types directly, so the request code matches the library conventions. Behaviour must stay the same: the work still runs off the main thread, and the start, stop and result callbacks still arrive on the main thread.

Right now applyWithdraw subscribes on IoScheduler.io(). It calls listener.onStart() through a SubscribeConsumer<Disposable> in doOnSubscribe. It then moves to MainScheduler.mainThread(), calls listener.onStop() through a FinallyAction in doFinally, observes on the main scheduler again, and hands the response to a ResultObserver. Those wrappers are probably thin aliases over RxJava's own Scheduler, Consumer and Action, since they slot straight into subscribeOn, doOnSubscribe and doFinally. They give nothing beyond an extra layer to understand. Other classes even call them inconsistently: some use io()/mainThread() and others use getInstance().

I'll replace them one-for-one: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Action, and add the io.reactivex imports. I'm keeping the chain's shape as it is, including the repeated observeOn, so ordering and threading stay identical. Rewriting the chain into a shared transformer would be neater, but it would touch every caller and change more than this task needs. The same edit has to go into every model and presenter using the old types. Once nothing references the wrapper classes, they can probably be deleted. I need to check that the disposables field still resolves its type after the import change. A test should show that onStart fires before the request, and that onStop and the result callbacks run on the main thread after both success and error.